The main web window controller class carries the name WebWindowController2. The "2" says nothing about the class's role. It also sits awkwardly beside the WebWindowController interface, which BrowserWindow holds as its `windowController` field. Readers of BrowserWindow, its listeners, dialogs, tasks and helpers are left to guess which class is the concrete controller and whether an older "1" still exists. We want the controller to have a name that shows it is the implementation. Every reference across the webwindow code should then use that name, and behaviour must not change.

BrowserWindow uses the controller type in several places: its `controller` field, the constructor parameter, and the `setCallback` signature of the nested TextListener interface. It also names the type in two doc comments, the class comment and the note on `toolbarState`, which points at the static `appModeToolbarState`. The same concrete type is threaded through WindowWebViewListener, FileChooser, WebWindowDialogs, SplashScreenHelper and a series of small Runnable/callback classes such as DeferredActionTask, BarcodeCallback, HideWindowTask, SemaphoreReleaseTask and ShowToastTask. The numeric suffix is the whole problem: the class is the concrete counterpart of the WebWindowController interface, and nothing in its name says so.

I'm choosing WebWindowControllerImpl because it pairs directly with the existing WebWindowController interface. A more descriptive name would need a view of the class's responsibilities that I'm not settling here. I'm also not merging the `controller` and `windowController` fields of BrowserWindow. Their relationship probably needs a separate look, and that change would alter behaviour rather than just naming. This is a pure rename. Field names, method names and static members such as `resetPendingState` and `appModeToolbarState` keep their meaning. I'm leaving local variable names like `webWindowController2` in WindowWebViewListener as they are for now, to keep the change mechanical.

Every import, field, parameter, local and static access has to move in the same change, or the build breaks. That includes the javadoc mentions, so the docs don't point at a type that no longer exists. StateCheckTask's `owner.mainWindow` field is typed as the controller too, so its owner class needs the new type as well. No new test is needed. The project compiling and the existing suite passing unchanged is the check, and a search for the old name should return nothing.